The order-complete screen never shows the order the user just placed. Whatever order is passed in when the screen opens, the detail request sends the user token as the order id. The screen should load the order it was opened for. That includes opening it again through the login redirect, which passes the id under "data". It should also retry that same order when the user taps refresh.

Today OrderCompleteActivity reads the intent extras into a bundle but does nothing with them. requestOrderDetail builds an ObjectRequestV and puts AppConfig.USER_TOKEN under "order_id", so the server is asked for an order keyed by the token and not by the real order number. The request class is also a generic, unclearly named one. I'm switching to QueryOrderDetailRequest so the call says what it fetches, and I'll check that it targets the same endpoint and still exposes getRequestParam. The login redirect elsewhere hands the target id over as "data", while a direct launch probably uses "orderId". So I'll read "data" first and fall back to "orderId".

I resolve the id once in onCreate and keep it in an orderNumber field, which I probably need to declare. The refresh icon calls reload(), and that re-runs the request, so a retry must reuse the same id without reading the intent again. A null bundle must not crash. In that case, and when neither key is present, the value falls back to AppConfig.USER_TOKEN as before. A test should check several things: the request sent for an intent with "data" carries that id, "orderId" is used when "data" is absent, "data" wins when both are present, and a refresh sends the same value again.